The config screen's row factory and its scroll-target field have names that no longer describe what they do. They are being renamed across the project. BookConfigPanel still uses the old names, so it has to move to the new ones to keep compiling and to stay consistent with PdfConfigPanel.

BookConfigPanel's createBookRow gets a fresh TableRow from the config object through newTableRow. It fills in the row's cells and adds it to volumeTable. It then sets config.yScrollView to R.id.layConfVolumiVert and posts config as a Runnable after 100 ms. That runnable probably reads the field to decide which vertical scroll view to move once the row is laid out. The config class is getting clearer names: the factory becomes createRow, and the field becomes scrollTargetId, because it holds a view id rather than a view. So every caller has to follow.

This is a pure rename. The behaviour stays the same: the same layout id, the same 100 ms delay, and the row is still returned for the caller to tag. PdfConfigPanel makes the same two updates. A comment there still mentions yScrollView and should be updated too. Any other caller of the old names in the config class also needs to be found and updated. There is no new logic for a test to cover. A successful build, plus a check that adding a volume row still scrolls the volumes view, is enough.